In the order reporting utility, the local variables and the parameter that hold an OrderRecord are named with the single letter `r`. This happens in both the record-reporting helper and the auto-accept results loop. The name gives no hint of what it holds, and that makes these methods harder to read and review next to descriptive names like `result` and `acceptBody`. Rename it to something descriptive, with no change in behaviour.

`reportRecord` takes an `OrderRecord r`. It checks the record for null, builds a message from `r.status` and `r.businessType`, serializes the whole record as the detail, and passes these with `r.orderId` to `WaimaiClickTracker.trackClick`. `reportAutoAcceptResults` creates an `r` for each `HandleOrderResultTO`. It fills in orderId and status, scans `orders` for a matching id to set businessType, sets detail from `result.getStatus().getMsg()`, and then calls `reportRecord(r)`. The only problem is readability. In the loop, `r` sits beside `result`, which makes it easy to confuse the two at a glance.

I'm renaming `r` to `record` in both places. It matches the type name and the helper's own name, so the code reads plainly. A shorter name like `rec` would still be cryptic. I considered `orderRecord`, but it is longer and adds nothing, since the type is already obvious. The rename stays local: a parameter and a loop variable. No signature visible to callers changes, field names stay the same, and `record` doesn't shadow anything in these methods.

Behaviour stays exactly the same. The null guard, the linear scan where the last match wins, the null-id matching through `TextUtils.equals`, and the possible exception when `getStatus()` is null all remain. I'm not fixing any of them here, so the change stays a pure rename. No new test is strictly needed. If tests exist for this class, they should still show the same tracked values, with orderId, businessType, status, message and detail unchanged for both success and failure results.